Several share-dialog pages have misspelled or misleading local variable names. In the blood pressure single page, the systolic/diastolic text view is called "desciption". These names make the code harder to read and search, so the variables should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

In BloodPressureSinglePage the TextView found by id 2131690259 is held in a local named "desciption". It is a typo for "description". That view shows the reading as either getHighKPA/getLowKPA or getHigh().intValue()/getLow().intValue(), depending on the unboxed result flag. The view binding, the branch and the text set all stay as they are; only the identifier changes. It is a local inside one method, so renaming its declaration and the two setText uses covers everything. No field, layout id or public API is touched.

I could leave the odd numeric ids and names like "rere" alone too, which I am doing. Renaming those would need an understanding of what they show that I don't want to guess at here. The sibling pages get the same kind of cleanup: pef/Uint/Nmae names in the oxygen and urinalysis pages, and me/cacheController in the urinary production page. No test should see any difference. A compile plus the existing share dialog checks showing the same text are enough.